The GNB header in our Android app is inconsistent in several edge cases. If the view attaches after the screen width density has already changed, the logo and header elements keep stale visibility. The tooltip manager sometimes never hears that the GNB is ready: when a focusable UI theme is active, or when the season logo already being shown is the same item, no new load starts, so nothing signals. When the season logo fails to load, the sub-mall icon stays hidden. After a focusable theme is cleared, the home logo keeps its tint. Each case should match the normal header state.

When the view attaches and finds a width density that differs from ScreenDensity.stateWidthDensity, it calls updateDensityState() and nothing else. Visibility of the header parts is not recalculated, so they keep whatever suited the old density. The fix I want is to call setVisibility() right after the density update, the same way the rest of the view refreshes its layout state. That path only runs when the density is defined and different, so it costs nothing on a normal attach.

scheduleSeasonLogoReady() leaves the tooltip signal to the season logo load listener whenever a valid logo exists. That is wrong in two cases. If focusableUiData is set, the season logo is probably not loaded at all. If btnSeasonLogo.tag is already the same seasonLogoInfo object, the image is probably not reloaded. In both cases setGnbViewReady() never fires and the tooltip waits forever. I'll add both conditions to the branch that posts the signal directly via workScope.doPost, and update the doc comment so it says signalling is deferred only when a load actually starts. Comparing the tag by reference (===) matches "same item already applied" without relying on the data class having equals.

In the load failure listener we fall back to btnSSGHome but never restore btnMallIcon. The mall icon should come back only when gnbUiData has a non-zero subLogoImgResId. When focusable UI data is cleared, applyThemeColors() may not reset the imageTintList on btnSSGHome, so I'll null it explicitly before restoring colours. Tests should check four things: setGnbViewReady fires once for each of the two new short-circuit cases; the mall icon is visible after a failure only when the resource id is non-zero; the tint is gone after clearing; and visibility is correct after attaching with a changed density.